In the pallet home activity, each place that starts a refresh checks whether one is already running by writing `refreshlayout.isRefreshing() == false`. The same idea is written out in full in five places: the keyboard search action, the text watcher, the keyword recheck, the warehouse picker and the return from the pallet screen. The comparison with a boolean literal is noisy and gets flagged by lint. I want these guards written in plain idiomatic form, with every refresh decision working exactly as it does today.

Right now every path that can trigger a query guards it with `refreshlayout.isRefreshing() == false` and then calls `startRefresh(refreshlayout)` and `fetchData()`. Those paths are the search action, `afterTextChanged`, `refetchIfKeywordChanged`, the warehouse selection dialog, and `onActivityResult` for `REQ_HT` with `RESULT_OK`. The guard exists so that two queries don't race to fill the adapter. The logic is right. It's only the comparison against a boolean literal that reads awkwardly.

I'll replace each `== false` with a leading `!`. For a primitive boolean the two are exactly equivalent, so nothing changes in behaviour. In `refetchIfKeywordChanged` the check sits on the right of `&&` after the keyword comparison. Short-circuit order stays the same there, so `isRefreshing()` is still only evaluated when the keyword differs. I'm deliberately not pulling the repeated guard-start-fetch trio into a helper. It would be a reasonable next step, but it goes beyond a readability fix, and I'd rather keep this change trivially reviewable. A related cleanup in the outbound mobile home activity turns `model.getFisinput() == 0 ? true : false` into the bare comparison. It's the same kind of redundant boolean expression.

There are no edge cases beyond operator precedence. `!` binds to the method call result, so the `&&` case needs no extra parentheses. Existing behaviour is what a test should pin down. While a refresh is running, typing, searching, picking a warehouse or returning from the pallet screen must not start a second `fetchData()`. When idle, each of those should start exactly one.